The SDK-version checks in FadeText compare Game.getAndroidSDKVersion() against a bare 4. That hides which Android release gates the emboss and blur text effects. The checks should say which release they mean, in line with the matching checks elsewhere in the game, and behaviour must not change.

FadeText gates its effects on Game.getAndroidSDKVersion() > 4 in two places. The constructor builds the EmbossMaskFilter and blur filter only on SDK versions above 4. onRender uses the same condition before drawing the blurred, stroked shadow pass with alpha << 24. The literal 4 says nothing about which release it means. The same problem runs through the particle, layout and helper classes, which compare against 7 and 8. The plan is to replace these with Build.VERSION_CODES names across all those files together, so every version gate reads the same way.

Here, 4 is Build.VERSION_CODES.DONUT. Keeping the strict greater-than against DONUT leaves the boundary exactly where it is, so SDK 4 still skips the filters. The two sites must stay identical, or onRender could reach filters that were never built. FadeText needs an import of android.os.Build. A test should check that SDK 4 skips the filters and SDK 5 uses them, as before.